In the template selection list adapter, the click handlers for the edit and delete buttons name their View parameter `paramView`. That name is unclear and doesn't match the usual Android style. Tidy these handlers so they read consistently, with no change to what edit or delete does.

Two anonymous View.OnClickListener instances are set up inside the adapter, one on holder.template_edit and one on holder.template_del. Both declare onClick(View paramView), and neither body uses the parameter. The edit handler calls lv.closeOpenedItems() and then passes the item's tmpl_evds_id and message content to editTmplListener. The delete handler removes the row through mDbHelper.delTmpl before dropping the item from the adapter. The name `paramView` adds nothing and reads oddly next to ordinary Android code, where `v` is the common name.

I'll rename the parameter to `v` in both handlers and leave the bodies alone. Because the parameter isn't referenced anywhere, the rename can't change behaviour, and nothing outside these anonymous classes depends on the name. There are probably other listeners in the file with the same naming that still need a look, but I'm keeping this to these two. No new test is needed beyond confirming it compiles and that edit and delete still behave as before.